In the SoundCloud track detail screen, once a track without a genre or description has been shown, moving to another track with prev/next keeps those sections hidden even when the new track has a genre or description. Whatever the current track has should always show.

The detail activity fills in genre and description per track. When a track has a non-empty genre, it sets txtGenre's text. Otherwise it hides the lnrGenre layout. The description works the same way with txtDescription and lnrDescription. The "present" branch never restores visibility, though. Because the activity reuses the same views when the user steps through tracks with imgPrevious/imgNext, a layout hidden for one track probably stays hidden for every later one. I'll set lnrGenre and lnrDescription to View.VISIBLE inside the "present" branches. That way every call leaves both sections in a known state, and I don't need to reset visibility somewhere else before each bind.

The test data should make track 72 lack a genre and description, so it comes between two tracks that have both. The test then steps back past it to "Encore". The test needs to assert that lnrGenre and lnrDescription are VISIBLE there, and it needs the android.view.View import.